Several activities keep their SharedPreferences handle in a field called sharedString. The name is misleading: the field holds the preferences object, not a string. Readers can mistake it for the saved value itself, which gets confused with savedData. The field should get a name that says what it is, used the same way across these activities, with no change in how positions are saved or restored.

In this activity, GetData assigns the field from getSharedPreferences(myFile, Context.MODE_PRIVATE) and then reads "Jno_ShamratAshoka" into savedData. onCreate calls GetData and then checks the same key for null to decide whether to start at position 1. SaveData gets an editor from the field and writes currentPosition with commit. All of that is right. The only problem is the name sharedString, which suggests a string value. That is an easy mix-up here because savedData's fallback is String.valueOf of the preferences object itself. I'll rename the field to sharedPreferences, which follows the type name. I'm not adding a getter or shared helper, because each activity already owns its own field and the goal is clarity, not restructuring.

The rename has to reach every use in the class: the declaration, GetData, SaveData, the onCreate check, and the comment that explains why GetData must run first, so the comment doesn't name a field that no longer exists. Other activities such as edu_GK_6, edu_GK_13, Jilla_Kheda and Varaso_Bhag2 use the same pattern, and each needs the same rename so the code stays consistent. Their keys, file name and commit calls stay as they are, so stored data carries over. A compile should confirm no stale references remain. A test should confirm that a saved position is still restored after relaunch and that a fresh install starts at position 1.